Calling updateReview with a null item should reload what the user is already looking at. Right now it jumps back to page 1 and throws away the current paging position, even though no filter changed. Reloading with unchanged filters should keep the current page. Picking a real filter item should still restart from page 1, because the result set is different. The comments on paging should describe this accurately.

Today updateReview replaces the key for the selected item's group when the item is non-null. For example, a title of "partner" sets partnerKey. It then resets pageNo to 1 unconditionally and builds the request with the current starKey, partnerKey and cabinKey. The reset applies even when currentPartner is null, so a plain "reload" also loses the paging position. The fix is to move the reset inside the non-null branch. A new filter still starts at page 1, and a null item re-requests the current pageNo with the keys it already has. I prefer this to adding a separate reload method, because callers already use a null item to mean "reload".

loadNextPage still increments pageNo before its request. After a new filter, the next call fetches page 2, and the counter still advances if a request fails. A null reload after such a failure would therefore re-request the page that failed. That seems acceptable, but it is worth a look. The loadNextPage and updateReview comments need updating. Callers that expect a null reload to reset paging probably need checking. Tests should pin down three things: a null reload keeps pageNo, a non-null item resets it to 1, and keys from other groups persist across both.